When the device is on mobile data or another non-Wi-Fi connection, the playlist screen clears the cached or pinned marker on tracks whose audio is already stored on the device. A pinned track loses its flag, and downloaded tracks stop showing as available offline, even though the file is still on disk. Whether an item counts as cached should depend only on whether its file is present, not on the network type. Users should see their offline tracks correctly whatever connection they have.

The background task that reconciles the cache with the playlist reads NetworkState.isWifi() once per run into a local, wifi. For pinned items and DOWNLOADED items it computes cached as that flag ANDed with activity.cachedFileExists(cacheItem.fileName). When the device is not on Wi-Fi, cached is false even when the file exists. That false clears a pinned item's flag with setItemFlag(id, false), and for a downloaded item it takes the not-cached branch. So leaving Wi-Fi quietly strips offline markers from tracks that can still be played locally.

The fix is to stop mixing network type into a file-presence check. I am dropping the wifi term from all four sites: the pinned and DOWNLOADED checks in the branch for the service's own playlist, and the same pair in the second branch. After that the wifi local has no use, so I remove it. The online value from NetworkState.isConnected() stays, because it drives other behavior in this task. I am not replacing the Wi-Fi check with the connectivity check, because whether a file is on disk does not depend on any network state.

The sibling radio activities have the same reconcile logic and need the same edit. In one of them, Wi-Fi also sets a separate canDownload value that controls downloads, and that value should stay. A test should pin down two cases. First, off Wi-Fi, a pinned item whose file exists keeps its flag, and a DOWNLOADED item with its file present gets flagged true. Second, on any network, a missing file still clears the flag and reports a change.